The dialogs' initViews methods are cluttered with explicit casts on every findViewByName lookup: EditText, TextView, ImageView, CheckBox and ListView. This is noise. It repeats the field's declared type, and the cast has to be kept in step with it by hand. I want these lookups to read as plain assignments, with the view type taken from the field being assigned. The dialogs should behave exactly as they do today.

In QuickRegisterDialog.initViews, each widget field is filled by calling findViewByName with a resource name and then casting the result to the field's concrete type. usernameInput is cast to EditText, quickRegisterButton to TextView, agreeCheckBox to CheckBox, backIcon to ImageView, and so on. A few fields, such as redTipsBg and accountBottomLine, are assigned without a cast, which suggests they are plain View fields. The same pattern appears in PhoneRegisterDialog, ForgetPasswordDialog, VerifyRealNameDialog, CouponDialog and PayTypeDialog, so the real fix belongs in the shared BaseDialog.findViewByName. It probably should become a generic method that returns the inferred type, so assignment infers the target. I still need to check that signature before dropping the casts here. If the method still returns View, the cast-free assignments won't compile.

I prefer this to a per-dialog helper or a typed lookup per widget kind, because one generic method covers every call site. It also leaves the uncast View assignments working. At runtime nothing changes: a mismatch between a layout and a field type still raises ClassCastException at the assignment, just as it did with the explicit cast. The lookups keep their order and resource names, odd spellings like "protocal_tv" included. Other subclasses or callers that keep their casts remain valid. The check is that every dialog compiles and each one's views still bind and respond to clicks as before.